The composer's composition-locals accessor now returns a dedicated locals map type rather than the generic persistent map, and the type itself has a new name. Every composable layout body that captures the current locals before emitting a node still declares its local as the old map type. Those call sites no longer match what the accessor returns, and they keep the module from compiling. HandoverItemsContent needs its captured-locals variables declared with the accessor's actual return type, so the build succeeds and the node-emission behaviour stays exactly as it is.

In HandoverItemsContent, each layout block follows the same sequence. It remembers or builds a measure policy, hashes `compoundKeyHash`, captures `$composer2.currentLocalMap()` into a local, materializes the modifier, and then starts a reusable node. There are four of these blocks: the header row, the quantity/unit row, and the two weighted columns inside that row. Each one holds the locals in a variable (`$composer$iv`, `$composer$iv$iv`, `$composer$iv1`, `$composer$iv2`) typed as `PersistentMap`. The accessor's result type is now `LocalsMap`, so those declarations are out of step with it.

The fix is to change only the declared type of those four variables to `LocalsMap`. I considered two alternatives. Casting back to `PersistentMap` would bring back the old type in name only. Keeping a compatibility alias would hide the inconsistency and spread it further. Neither is better than matching the declared type to what the accessor actually returns. The values keep flowing wherever they already go, and nothing else in the method needs to change.

HandoverItemsContent apparently has no import of `PersistentMap`, which suggests it lives in the same package as the type. If so, no import line needs editing here. Other files do need import changes, for example the data-display code that imports `unnamed.PersistentMap` explicitly. The same pattern appears under several accessor names: `currentLocalMap`, `currentLocals`, `currentCompositionLocals`, `currentCompositionLocalScope`, `currentCompositionLocalMap`, and a short `l()` in one scaffold body. I'll search the project for any remaining `PersistentMap` references. The aim is for every declaration that receives composition locals to be updated in the same pass, and for nothing to still name the old type.

Nothing in this file changes at runtime. The ordering of the key hash, the locals capture, the modifier materialization, and `startReusableNode` is untouched. The main check is that the project compiles cleanly. Beyond that, the handover items screen should still render the header row with its remove button and the quantity and unit columns.